Several failure paths in the OTP class misbehave. When adding a site fails while getting the OTP code, the caller's callback fires twice with the same error. migrateData() reports success even when the JSON cannot be parsed, so callers believe data was migrated when it was not. getSendApproval() crashes if the stored push data cannot be turned into push event info. The result callbacks also check the callback field and then read it again, which can fail if it is cleared in between. Each failure should be reported exactly once, as a clean error, without crashing.

The three onCallbackReturn overloads call checkCallback(), then dereference mCallback a second time to deliver the result. If the field is cleared between the check and the call, probably from another thread tearing the session down, that second read can be null and throw. I'll read mCallback once into a local OtpResult, test the local for null, and call onReceiveResult on it. That closes the gap and makes the guard say plainly what it checks. The log text changes to "callback is null" to match. I'm not changing what checkCallback() does for its other callers.

In the getOtpCode failure branch of addSite, the code calls mCallback.onReceiveResult(getResult(false, errCode, errMsg)) directly and then immediately calls onCallbackReturn(false, errCode, errMsg), which delivers the same result again. Callers get the error twice. I'll delete the direct call and keep onCallbackReturn, since that one carries the null guard and the debug log. Deleting the wrapper call instead would bring back the unguarded field access.

migrateData catches JSONException, logs it, and then falls out of the try to the final return true. So a malformed payload reports success. Returning false from the catch matches what the method already promises for missing required fields, and I'll extend the comment to cover unreadable JSON. One thing I can't answer from the exception path alone is whether a parse error can happen after some values have already been written to storage. That needs a look before the comment says storage is untouched in every failure case.

In getSendApproval, LCommon.getPushEventInfo(strPush) can return null, and the code then calls getSignText() on the result. I'll check for null, log it, and return getErrorInfo(getResult(false, ErrorInfo.LIB_ERR_INVALID_PUSHDATA)). That follows how this file already builds error returns instead of throwing. I need to confirm that this error code exists in ErrorInfo, with a message behind it, and add it if it doesn't. Separately, LKeyStoreRsa.getSignature is also changing so that it returns null when signing fails. What getSendApproval does afterwards with a null strSignature probably needs its own look.

Tests should pin down four things. First, when getOtpCode fails in addSite, the callback fires exactly once. Second, migrateData returns false for unparseable JSON, as well as for the existing missing-field cases. Third, getSendApproval returns an error instead of throwing when the stored push data is garbage. Fourth, invoking a result path with no callback set only logs and does not throw.